In the cart screen, every time a store's row is bound (on scroll, refresh or data change), its nested item list gains another long-click touch listener. One long press can then fire the handler several times, and the listeners pile up over time. Each store row's item list should respond exactly once per long press.

Right now the bind method in CartAdapter builds a new CartStoreAdapter, sets it on itemViewHolder.itemRecyclerView, and then unconditionally calls addOnItemTouchListener with a fresh RecyclerItemClickListener that wraps an ItemLongClickLogger. RecyclerView keeps a list of touch listeners and does not replace them. Because holders are recycled and rebound, each bind adds one more listener to the same inner RecyclerView. That is why a long press fires several times. It also keeps extra listener objects alive for the life of the holder.

Holders are reused, so I'll keep the listener on the CartViewHolder as a private field. It gets attached only when the field is still null, at most once per holder, no matter how many times the row is rebound. The other choice is to remove the old listener and add a new one on every bind. I don't need that, because the listener refers to the outer adapter rather than to data for a particular position. I should still check whether ItemLongClickLogger reads anything position-specific at construction time. If it does, keeping the first instance would go stale. A test should bind the same holder several times, perform one long press, and check that the handler runs exactly once.